The request lambdas in AiCreateViewModel carry needless noise. Several of them store an API call in a local variable, typically named `repository`, and then return that variable straight away. Two of the ad-reporting blocks do something similar: they put the request body in a local that has the same name as the `toRequestBody` function, then pass it on once. This makes the lambdas harder to read, and the shadowed name invites confusion. I want these blocks to be tidied so each returns or passes the value directly. Behaviour should stay exactly as it is now.

Today several request blocks in AiCreateViewModel follow the same shape. They build a header map and query parameters, then call something like `apiService.reverseGeocode(hashMap, map)` and assign the result to `val repository`. The last line of the lambda is `repository`, so that becomes the lambda's result. The pattern appears in both reverse-geocode calls and in `getVideoListNew`, `getMeteorologyRange("gust", ...)` and `reportAdClicked`. In the ad-load and ad-showed reporting, `val toRequestBody = toRequestBody(json)` creates a local that shadows the function it calls, and the next line passes that local to `service.reportAdLoad` or `service.reportAdShowed`.

None of this is a behaviour bug. It is just redundant. In Kotlin the last expression of a lambda is its value, so making the API call the final expression returns the same thing the temporary did. For the ad reports, passing `toRequestBody(json)` inline evaluates the same call once, in the same place. It also removes the shadowing that makes a reader stop and check which `toRequestBody` is meant. I could instead rename the locals to something clearer, but a value that is used exactly once doesn't earn a name. Dropping it is the simpler fix.

There are a couple of things to check. The call must stay the final expression of each lambda, so the inferred return type doesn't change. For the `toRequestBody` cases, the `sign` must still be computed and put into `json` before the body is built. It is, because the call stays after `json.put("sign", sign)` and `json["sign"] = sign`. The `onSuccess` and `onFailure` handlers, including `GetWeatherHandler(stamp, this@AiCreateViewModel)`, are left as they are. No other files need changes, since nothing outside these lambdas refers to the locals.

A test only needs to pin down that the results are identical. The reverse-geocode success path should still set `formatAddressLive`, or call `onAddress` or set `historyGeoThird`. The video list and weather handlers should receive the same responses. The ad report bodies should still include the signed fields. Existing coverage of these flows, if there is any, should pass unchanged.